In the calculator test class, the preview test spells out the composable lambda type with a fully qualified annotation, androidx.compose.runtime.Composable, inline. That is noisy and unlike how the rest of the file refers to Compose types. The test should read cleanly, with no change in behaviour.

Right now previewsShowTheThemedScreen builds a list of two preview lambdas, CalculatorPreview and CalculatorLandscapePreview. It types that list as @androidx.compose.runtime.Composable () -> Unit, with the package written out in full. For each entry it sets the activity content on the UI thread and checks the screen shows "0" and the keypad matches portrait. The fully qualified annotation is the only place in the file that reaches for a type this way. Other Compose types, such as Color and SemanticsProperties, come in through imports.

I'll add an import for androidx.compose.runtime.Composable next to the other androidx.compose imports and shorten the annotation to @Composable. A typealias for the lambda type would be more machinery than one use needs. This is purely cosmetic: the list contents, the loop body and the assertions all stay the same. The existing test keeps pinning down the behaviour, and it only needs to compile and pass unchanged.